Our analytics logging is inconsistent. In MainActivity, and in several other screens, the standard Firebase events ("view_item", "select_content") and their parameters ("item_name", "content_type", "item_category") are written as raw string literals. Other places already use the SDK's named constants. A typo in a literal would silently send a custom event instead of the recommended one. All analytics calls should use the SDK's own event and parameter names, so they are checked at compile time and stay consistent across screens.

In MainActivity, onCreate logs a "view_item" event with an "item_name" bundle entry of "Main Screen". Later, in the content-selection branch, it logs "select_content" with a "content_type" entry. Both go through the FirebaseAnalytics instance held on the Global application. The literal strings happen to match Firebase's recommended names, so today's data is probably correct. The risk is drift: nothing catches a misspelling. FavoritesVideoListActivity, AboutActivity and PrayerTimingsActivity already use FirebaseAnalytics.Param constants, so the codebase is already split between the two styles.

The fix is to import FirebaseAnalytics and switch to FirebaseAnalytics.Event.VIEW_ITEM, Event.SELECT_CONTENT, Param.ITEM_NAME and Param.CONTENT_TYPE. I won't introduce a project-local constants class; the SDK constants are the authoritative source and are already in use elsewhere. The constant values equal the existing literals, so the emitted events don't change and dashboards stay continuous. The same swap is needed in VideosListActivity, MapsActivity, ImagePagerActivity, ImageGridActivity, TextRecipesActivity, VideoActivity and the partially converted activities. Each screen keeps its own parameter key, ITEM_NAME or ITEM_CATEGORY. A test only needs to confirm that the logged event and parameter names are unchanged.